The shared Robolectric base for the app's UI tests falls behind the game's start-up code. Start-up now sends reports that read the installed app's signing certificate, which the test package lacks. It also tracks whether the player is new, and that state is not cleared between tests. Tests cannot pause, stop or destroy the activity to check that progress survives closing the app. They also have no easy way to read the gold shown in a page's top bar. The base should set up a realistic installed app, reset this state, and give tests these abilities.

Today the test setup clears a list of singletons by reflection and resets a few static page flags such as LuckPage.libaoShown and StorePage.dialogOpen. Then start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns only the activity. The controller is thrown away, so no test can move the activity through pause, stop and destroy. Checking that watched videos or other earnings are saved and reloaded when the app closes is therefore impossible.

Start-up wiring in GameInterface.init now does more on the first run: it reports max memory and compares the result of GameStats.reportSignedMd5 with GameStats.REAL_MD5. An installed app always has a signing certificate. The Robolectric package info for the test application does not get one by default, so I give it one through shadowOf(packageManager).getInternalMutablePackageInfo(...). A fixed hex Signature is enough. The aim is only to make the environment look like a real install, not to match any particular value. Init.createNewInfo also sets GameStats.isNewPlayer to true. Because it is static, one test's new player would leak into the next, so setup sets it back to false before each run, next to the other static resets.

For the lifecycle I keep the ActivityController in a protected static field `app` and leave start() returning MainActivity. Many existing tests use that return value, and changing its type would ripple through all of them. The field is overwritten on each start(), so it always refers to the latest launch, and a test that relaunches after destroying gets a fresh controller. A test such as the one in SelectCarTest can then call app.pause().stop().destroy(), clear PlayerInfo, and reopen.

I also add a goldShown(Activity) helper. It reads the text of the second child of the R.id.money_layout view group, which is where the top bar shows gold. The Luck and Equip tests can then check that the displayed gold starts at the stored value and updates after a purchase or an ad-earned pack. Tests should pin down the shown gold text before and after a change, and progress surviving a full destroy and reload.